The activity no longer compiles against the updated shared helpers. The content view lookup is now typed as possibly null, and the bundle-headers helper no longer has the conversion method we call. It should build again and behave exactly as it does today.

When restoring state with PARAM_PROMPT_PHONE_NUMBER set, I build a PhoneNumberHintHelper from findViewById<View>(android.R.id.content).rootView. The lookup now comes back as a nullable View, so the bare .rootView call fails. A safe call would pass a nullable root into the helper, which probably expects a non-null View, and requireViewById would raise the API floor. So I assert non-null with !!, the same as UAuthActivity's hint setup. The content frame exists once the activity is running. If it ever were missing, the failure would be an immediate NullPointerException, as it effectively was before.

The crash-report block copies the bundle headers into data through BundleHeaders. The method we call was renamed, so I switch to the new name and keep the call in the same place. It still runs after uri, activity and launcher are set, so a header with one of those keys can still overwrite them, as it can today. The other renames (timings, experiments, monitoring key) live in other files. A test should check that the restore path with the prompt flag still builds the helper and sets waitingForPhonePrompt, and that data still holds uri, activity, launcher and every header entry.